The class that runs feed publishing is called PublishFeedHelper2. The name says nothing about what the class does, and it is easy to confuse with FeedPublishHelper. Give it a clear, descriptive name, and update every caller so the project still builds and publishing behaves exactly as it does now.

The publishing logic lives in a static-only class called PublishFeedHelper2. It holds the pending-paths list and methods such as publishPaintWork, publishDrawingFeed, fetchRecommendTags and publishImageFeed. The "2" suffix is unclear, and the class sits next to FeedPublishHelper, which delegates to it. I'm renaming it to FeedPublisher rather than folding it into FeedPublishHelper. Merging the two would change structure and risk behaviour, when all I want is a clearer name. In PaintTextUploadCallback, fail still reports getPendingPaths with flow 7. Success still sends progress 50 and then calls publishPaintWork with the same owner fields. Only the class reference changes.

The other callers need the same edit: DrawTextUploadCallback, PaintImageUploadCallback, DrawImageUploadCallback, FeedPublishHelper, and the ExploreFragment comment about needRefresh. I'll search the project for any remaining references, including string or reflection uses, which probably don't exist. No behaviour changes, so a compile plus the existing publish-flow tests should be enough. A useful check is that the failure listeners for flows 7 and 8 still receive the path the image-upload callbacks put into pendingPaths.